The Word export path no longer builds against the shared office libraries. Their accessors for relationship paths, property data ranges, image streams, temp files and relationship ids have been renamed. The password-encryption helper it uses has been replaced, and the importer is now reached through a different field. The DOCX exporter should compile again and behave as before. A document with a password (stored as its title) should still be written encrypted at the chosen file. Id numbering should continue from whichever importer loaded the document. Saving Word files, plain or protected, must keep working.

Right now the DOCX exporter calls methods that the surrounding classes have renamed. Examples are `rels.getPath()`, `property.getOffset()`/`getLength()`, `imageSource.openEntry()`, `streamNames.addRelationship(...)`, `tempFiles.getTempFile(...)` and `setProgress(...)`. The same renaming runs through the reader parts. `CorePropertiesReader` and `CommentsReader` move from `bindNamespace` to `findNamespaceById`, and from `getCorePropertiesName`/`getCommentsName` to `getCorePropsPath`/`getCommentsPath`. So this is mostly a mechanical alignment: `getStreamName()` for rels parts, `getDataLocation()`/`getDataLength()` for the binary XML span, `openStream()` for images, `getRelId(...)` for header and footer relationships, and `getFile(...)` for the temp zip path.

The encryption branch in `convertDocument` is the part that changes shape. Today, when `document.getTitle()` is non-null, it wraps `PackageEncryptor.create(title, sourceFile, null)` in an `EncryptedOutputStream` over a `FileOutputStream` on the temp file "sv080003.tmp". That relies on the crypto output stream and package encryptor, which the OOXML crypto package now replaces with a single factory. I'll call `EncryptingStream.create(title, sourceFile, this)` and update the comment: the package is streamed encrypted into a compound file at `sourceFile`, not routed through that temp file. Passing `this` instead of `null` gives the encryptor a reference back to the exporter, probably for progress reporting. I still need to look at what that third parameter expects. `finishProgress()` stays right after it, as before. The untitled path keeps writing a plain `FileOutputStream(sourceFile)`.

The importer lookup moves from `importSource` to `progressListener`. The logic stays the same. If it's a `DocImporter` or `DocxImporter`, `idCounter` continues from its `getIdCounter()`. `isDocx` is true only for a `DocxImporter`, which is then cast into `importer`. The ordering before `initContentTypes()` must hold, because that method reads `importer`. It's worth confirming that whoever constructs the exporter now puts the importer into `progressListener`. Otherwise ids would restart and `writeBinaryXml` would never run, since it is gated on `importer.dataFile`.

The zip setup still switches to the temp file "wk0c006f.tmp" when a title is present. I need to check that this still fits with the encrypting stream writing straight to `sourceFile`. If the temp zip is the input the encryptor reads, they have to agree on that file, and that is probably the case.

Progress needs care. The `updateProgress(long, long)` override forwards only during `stage == 1`, and the base tracker's method is now also called `updateProgress`. A bare call inside the override resolves to the override itself, not to the tracker. I have to make sure that call reaches the `ProgressTracker` implementation and does not loop back into this method. The other renames are one-to-one. `getValueAt`/`getStringAt` still build "footerN.xml"/"headerN.xml", bump their counters and record a `PartEntry`. Only the relationship-id call changes.

Tests should cover several things. A plain save must produce a valid package. A save with a title must produce an encrypted file at the target path that opens with that password. Converting from a DOCX import must carry over `idCounter` and copy the preserved binary XML ranges byte-for-byte using the new location and length. Header and footer relationships must appear in `document.xml.rels` under the ids `getRelId` returns. Progress callbacks during stage 1 must reach the listener without recursion.